The notification settings screen keeps the OBD, alarm and maintenance push toggles under keys meant to be specific to each login name. After someone logs out and another user logs in within the same app process, those three toggles still read and write under the first user's name. The second user then sees and changes the first user's choices. The "all" and service-renewal toggles already follow the current user. All five settings should follow whoever is logged in when the screen opens, so each account keeps its own preferences.

Right now P_PUSH_MAITENANCE, P_PUSH_OBD and P_PUSH_ALARM are public final static strings, each built by appending SysModel.USERINFO.getLoginName() to a fixed prefix. A static initializer runs once per class load. So the login name is captured the first time SettingNotiAct is touched and never read again for the life of the process. P_PUSH_ALL and P_PUSH_SERVICE_RENEW are instance fields, so they are rebuilt with every new activity instance and already behave correctly. The class comment even says the static keys take the name only once.

The smallest fix is to drop final from the three statics and recompute them in onCreate, after setContentView and before initContentView. That way initContentView, which probably wires up the switchers from these keys, sees the current user's name. I keep them static and public instead of making them instance fields. Other classes may well read them as SettingNotiAct.P_PUSH_OBD, perhaps where push messages are handled, and that still needs a look. A caveat is that code outside this screen still sees a stale name until the screen is opened again after a login switch. I should check whether that matters. If USERINFO is still on its default when the class first loads, the initial value is wrong until onCreate runs. I'll update both doc comments to describe the new timing.

A test should log in as one user, open the screen and change a toggle, switch users in the same process, reopen the screen, and check that the toggles show the second user's own values.